The payment tests leave two terminal behaviours uncovered. First, a Concert terminal can answer with ZT and BA fields, which carry fixed-length values and have no length prefix. No test checks that such a reply still counts as accepted. Second, a Planet terminal can hang up partway through its XML response, before the closing tag. No test checks that this is refused and not treated as a completed sale.

Both cases should be pinned down as tests. The one-shot fake terminal should also be reusable across tests rather than written inline.

Today PaymentTest has one hand-built fake terminal, inside the refused-Concert test. It opens a loopback ServerSocket and starts a thread that accepts a connection and reads up to 256 bytes. The thread then writes "AE00205\n" and closes the socket, and the test joins it for up to 5 seconds. The same scaffolding is needed for two new cases, so I want it as a shared helper next to Stub in the test support file, called oneReplyTerminal(reply, block). The helper takes the reply string and gives the block the port. Around the block it opens the server socket and afterwards joins the thread with the same 5-second wait. Once no test uses thread directly, the kotlin.concurrent.thread import in PaymentTest can go.

I also want the helper to behave more like a real terminal hanging up. It reads a larger first chunk (4096 bytes), so a longer request is not left partly unread. After writing, it calls shutdownOutput so the client sees end-of-stream. It then drains the input with readBytes until the client closes. This matters most for the Planet cut-off case. The app has to notice that the stream ended before the closing tag. It should not wait for more data or treat a partial Result of "A" as approval. Whether the client's read loop handles EOF this way still needs a look in the Planet code. If it does not, the test will hang until the outcome wait gives up, or it will report acceptance.

For Concert, I add a reply of "ZT978AE00210BA1\n" to the accepted test. ZT and BA are fixed-length, so a parser that expects a length prefix for every tag would misread what follows them. The test asserts "Transaction acceptée" for this reply, which probably means AE00210 reads as an accept code once it is parsed correctly.

The unreachable-address Planet test gets a broader name and a second scenario. A reply made of only the opening Response element and a Result of A, with nothing after it, must come back as "Transaction refusée". The refused Concert test moves onto the helper with the same assertions, including the loadedUrl check that no vente-paiement page was opened.